The account pages' debug-log wrapper in com.iqiyi.psdk.base.switchlogin has an awkward name with a "2" suffix. Give it the plain DebugLog name and update every caller, including the WeChat entry activity, so the SDK builds and logs exactly as before.

Right now the WeChat entry activity imports DebugLog2 from com.iqiyi.psdk.base.switchlogin. It passes DebugLog2.isDebug() to WXApiManager.init, along with the passport config's WeChat app id, before calling super.onCreate. The wrapper simply forwards isDebug, log and logDebug to org.velreren.android.corejar.debug.DebugLog. It is called DebugLog2 because it imports that same-named core class. Renaming the wrapper to DebugLog therefore means the core class can no longer be imported by its short name inside it. Every forward has to spell out the fully qualified org.velreren.android.corejar.debug.DebugLog instead.

Here I only swap the import and the isDebug call. Behaviour stays the same: same package, same static methods, same delegation. The other callers need the same swap: PsdkDeviceInfo, MsgDialogActivity, BitmapUtils, BizSubIdHandler, the Kotlin LogoutCache, MultiAccountHandler, YouthAppealFragment, PassportLoginUiImpl, LiteThirdLoginContractView, AuthorizationActivity and probably more. A full build is the real check that no DebugLog2 reference remains. It is also worth confirming that no caller imports the core DebugLog as well, because the two would clash.